Several things break across a level restart or a cheat. After boarding the tank and choosing restart from the pause menu, the tank timer stays on the HUD in the new run. A camera lock can survive into the next level. Entering the cheat code shows its message but changes nothing. During a scripted sequence, the sprite the script drives can still take hits. Restart, level start, the cheat and scripted sequences should each leave the game in the state they imply.

The reset routine clears `levelCompleted`, `startLevel` clears `levelStarted`, and the cheat handler sets `gameMode = 2`. Nothing reads any of these three fields. The hit check in Player tests `GameCanvas.shieldTime`, which is never set, so its early return never fires. So these writes fall on dead fields, while the state they should touch stays stale. `paused` drives the tank timer on the HUD and survives a restart. `cameraLocked` carries into the next level. `nextScreen3` never gets the value 2. Hits on a sprite flagged 0x40000000 are not skipped while `runningScripts` is above zero.

I will point each write at the live field and then delete the dead ones (`levelCompleted`, `levelStarted`, `gameMode`, `shieldTime`) so they cannot mislead again. I could instead keep the fields and add code that reads them, but that would leave two names for one piece of state. `floorLevel` stays, and its comment narrows to Player and to one field, since `shieldTime` is gone. The Player condition changes to `runningScripts > 0` with the same flag mask, and its comment has to say what that now means. Each replacement uses an identifier that already exists in GameCanvas, so no other file should need new declarations.

A test should board the tank on level 2, restart from the pause menu, and check that `paused` is false once play resumes. The existing cheat test needs updating. With `nextScreen3` now set, the message box has to be closed before the menu choices, and when the cheat is entered over the summary screen, the test has to wait for the box to clear before the next key press.